The home screen's binding class records its included layout through a helper type with an unclear name, S1.a_2, and an opaque method I. This makes the include setup hard to read and keeps it apart from the data binding library. The binding should describe the same include with the library's own included-layouts type, so that it reads and behaves like standard generated bindings.

Right now HomeBinding sets up a static includedLayouts of type a_2 with 10 slots. It then calls I(3, includes, layouts, ids) to register "h_home_no_item_found" at slot 4 with layout id 2131558560. The constructor later casts slot 4 to StatusBinding. I plan to make the field a ViewDataBinding.IncludedLayouts and build it with the same slot count. Writing a local wrapper under a clearer name would only move the problem, because the library type already holds this data and the binding base classes work with it.

The main risk is argument order. The old I call passes the int index array before the layout names. setIncludes takes the layout names first, then the indexes, then the layout ids. I have to swap those two arguments and not just rename the call, or the include at slot 4 breaks. ResultBinding needs the same change for its two includes, and other bindings probably do too. After that I need to check whether anything still uses S1.a_2 and remove its import. A test should inflate the home layout and confirm that slot 4 resolves to a StatusBinding and that slots 5 to 9 still map to their views.